Many API classes send "message-only" POST requests by building the same call by hand each time: the module/action string array, the params, and the handler wrapped for a message reply. This should become one shared call, so the pattern stays consistent and each API method gets shorter.

Right now followGame and unFollowGame in GameDataApi each call ApiHttpClient.post with a new String[]{API_MOD, action} and wrap the RequestResponseHandler with ApiReply.msg(handler). The same line is copied across HillDataApi, OrderDataApi, SerViceDataApi, APIHelpImp, APISetting and APICDenounceImp. APIApply already has a private post helper that does exactly this, which shows the need. I'd rather add one static ApiReply.post(mod, act, params, handler) that puts the array together and wraps the handler than keep private helpers in each class. ApiReply already owns the msg wrapping, so it is the natural home.

The request should stay the same for each call site: same module and action, same params, same handler wrapping. APIApply's private helper goes away. ApiHttpClient imports can go where nothing else uses them. GameDataApi probably still uses ApiHttpClient for its other requests, so that import needs a check before I drop it. A test should pin down that ApiReply.post sends to the same module/action path with the given params and passes the reply through msg handling, so success and error messages still reach the handler as before.